Some videos come from the API with a subtitle line that should appear under the title in place of the views count. The video model drops this field today, so the UI can only ever show views. Keep the subtitle when parsing a video, and make sure it survives when a video is serialized and restored, so that screens can show it consistently.

VideoFile currently reads the title and the description from JSON. For each, it keeps null when the key is missing, using optString with takeIf on has. It then writes and reads its fields in a fixed order through serializeTo and the Serializer constructor, and nothing captures "subtitle". I'm adding a nullable subtitle field that is parsed the same way as title and description. That keeps the two cases distinct: a missing key gives null, while an empty string stays empty, which matters if the view falls back to the views count only when subtitle is null. The UI that uses the field still needs a look, and it probably has to decide whether an empty subtitle also counts as absent.

The stream serialization is positional, so the subtitle write and read have to sit at the same spot in both methods. I put them at the very end, after instreamAd. That way every existing field keeps its place, and subclasses that append after calling super need checking. A test should round-trip a VideoFile through the Serializer with a subtitle, with null, and with an empty string. It should also parse JSON with and without the key, and check that subtitle matches each time and that the other fields are unchanged.